The signal collector no longer builds. The services it relies on have been consolidated elsewhere in the codebase: the shared signal services holder, the device-utilities accessor and the package-info client type it references have moved or been renamed. Other classes have already been updated, but this collector still points at the old locations. I want it to compile against the current service layout and keep collecting exactly the same device and telephony signals as before, in the same order and with the same return values. Neighbouring code depends on these signals, so nothing should change in what they report.

The collector is a Callable that switches on `kind`. For kind 0 it gathers device signals: two intent-resolution checks, the locale country, the emulator check through `AdDeviceUtils`, two feature checks, a package version read through a client from `ClientHolder.getClient`, and a timestamp from the signal services' `sdkHelper`. It wraps all of these in a result object along with `Build.MODEL`. For kind 1 it reads telephony state and then checks network access through the view reporter's static helper. The logic is fine. The problem is that it still goes through `Environment2.SignalServices.instance`, `clientenv.ClientServices.deviceUtils` and the `PackageInfoClient` type, and those no longer match the current layout.

Other files have already been moved over. `CloseButtonView` now gets its device utilities from `SessionIds.INSTANCE.idGenerator`. `ClickUrlHelper` now goes through `ads.webview.SignalServices.instance`. The download and overlay code read the reporter from the `viewReporter` field. So the smallest correct fix is to point this collector at the same accessors: `ads.webview.SignalServices.instance` for the view reporter (in both branches) and for `sdkHelper`, `SessionIds.INSTANCE.idGenerator` for device utils, and the renamed client type for the `ClientHolder.getClient` result. I could add a local alias or a shim that keeps the old `Environment2` path alive, but that would keep two names for one service. The other files have clearly chosen a single path, so I'll follow them.

The `call()` signature also needs a look. Something reached from its body probably now declares a checked `WrappedException`, so I'm adding it to the throws clause next to `SignalException`. I still need to find which call introduces it. Widening the clause is allowed because `Callable.call` declares `throws Exception`, so overriding is not a problem. Any code that invokes this class directly as `SignalCollector5` rather than as a `Callable` will now have to handle the extra exception, and I need to check those call sites. The package-info lookup sits inside its own try block, so I also need to check whether its existing catch still covers what the renamed client can throw.

Edge cases should not move. The `viewReporter` and `deviceUtils` locals are read and not otherwise used. `isEmulator` still calls the static `AdDeviceUtils.isEmulator()`. The network-access check in kind 1 still calls a static method on the reporter's class, so changing which instance fills `viewReporter2` has no effect there. Reading `SignalServices.instance` should still be a plain static field access. I do need to make sure the new holder is set up at the same point the old one was, otherwise the `sdkHelper` timestamp read could hit a null.

For testing, the first requirement is that this file compiles next to the already migrated classes. After that, a test should run both kinds against a stubbed context and compare the returned result: for kind 0, country, model, package version and timestamp sourced from the consolidated `sdkHelper`; for kind 1, network operator, phone type and network state. It should also pin that a failure in the package lookup still ends in the existing fallback and is not turned into the new checked exception.